The car-wash SMS verification screen, like the registration, login and card-binding screens, tags its server requests with bare integers: 22 for fetching a code by mobile and 30 for verifying it. It then matches replies against those same literals. Nobody can tell what a number means without tracing it back to the request, and a typo or clash would route a reply to the wrong handler. Requests and replies should be tagged by readable, shared names so the meaning is plain at each use.

Right now WashCarMessageSendActivity passes 22 to startBaseGoServerThread when it asks mobileVerify for a code, and 30 when it calls mobilecodeVerify. Its httpMessageBaseHandler then switches on api_type with case 22 and case 30. The same literals show up in RegistActivity, RegisteredActivity and BindCardActity, and RegistActivity and RegisteredActivity keep their own comments explaining what the numbers stand for. I'll use the shared names API_TYPE_GET_REGISTERED_CODE_BY_MOBILE and API_TYPE_VERIFY_MOBILE_CODE, which every subclass of BaseActivity can see, in place of the literals in both the send calls and the switch cases. A per-file constant would be the lighter option, but the values have to agree across every activity that uses the base thread, so one shared definition is the right place. The other literals get the same treatment: 1, 23, 37 and 38 become API_TYPE_LOGIN, API_TYPE_REGISTERED, MOB_REQUEST_BIND_OIL_CARD and MOB_REQUEST_FIND_OIL_CARD.

Because the names are used as switch case labels, they have to be compile-time int constants, meaning static final with literal initializers. Their values must stay exactly 22 and 30 (and the others), because the tag probably comes back as msg.what or api_type from the base thread. Nothing in the request payloads or the progress-dialog flags changes. I still need to look through the files I haven't touched for other places that use these numbers, and check that no two names share a value. A test should pin the constant values and confirm that a reply tagged as a code verification still reaches the verification branch.